In the exhibitors presenter, two member names describe the wrong thing. The subscription that tracks an exhibitor image upload is named as if it updated an event. The listener that handles deleting an exhibitor is named as if it deleted a ticket. These names look copied from other presenters, and they mislead anyone reading or debugging the exhibitor flow, especially during cleanup. The names should describe what each one does: an image upload and an exhibitor deletion. Behaviour must stay exactly the same.

Right now ExhibitorsPresenter keeps one Subscription per kind of request. The one set in the image upload method, from mInteractor.uploadImage with mUploadImageApiListener, is called mUpdateEventSubscription. The listener passed to mInteractor.deleteExhibitor is called mDeleteTicketApiListener, but its onSuccess calls mView.onDeleteComplete for an exhibitor. Nothing in this presenter updates an event or deletes a ticket. The names are probably left over from a similar presenter and were never changed. Because the unsubscribe cleanup checks mUpdateEventSubscription, a reader could think an event update is pending and miss that the upload is what gets cancelled there.

I'll rename them to mUploadImageSubscription and mDeleteExhibitorApiListener. That matches the names that already exist, like mUploadImageApiListener, mDeleteSubscription and deleteExhibitor. Both members are private, so renaming them is enough. I don't need a comment or a wrapper, and nothing outside the class can depend on the old names. Each one is used in only a few places. The subscription is used in its declaration, in the assignment in the upload method, and in the null, isUnsubscribed and unsubscribe check in cleanup. The listener is used in its declaration and in deleteExhibitor. I have to update every use, or the class won't compile. The compiler will catch any use I miss.

There are no edge cases in behaviour. The null check, the isUnsubscribed guard and the order of the cleanup stay the same, and so do the listener bodies. No new test is really needed. Existing presenter tests, if there are any, should still pass. In particular, they should confirm that deleteExhibitor still sends delete results to onDeleteComplete, and that cleanup still cancels an active upload subscription.